On the community post detail screen, tapping the post's overflow menu is meant to open a bottom sheet with post options: pin/unpin and modify for the creator's own posts, and other options otherwise. Instead, the sheet is built from the detail screen's own layout. The detail screen's binding also exposes its comment input and character counter under misleading option names. The menu should show the proper options sheet, and the detail binding's fields should match the views they hold.

Right now `CommunityDetailBinding` stores its `EditText etComment` constructor argument in a field called `tvOption1` and its `TextView tvCommentTextCount` argument in `tvOption2`. It also has a static `inflate` that inflates `R.layout.activity_community_detail`. In `CommunityDetailActivity`, both branches of the menu handler call `CommunityDetailBinding.inflate(layoutInflater)`, put the root in a `BottomSheetDialog`, and attach `CommunityDetailSheetClickListener` to `bind.tvOption1`. That click handler lands on the comment box of a second copy of the whole detail layout. The misnamed fields are probably what let that call compile.

I'll rename the fields to `etComment` and `tvCommentTextCount` to match their arguments. I'll also drop the static `inflate` so nothing can reuse the activity layout as a sheet. The activity should inflate `BottomPostDialogBinding`, which probably owns the real `tvOption1`/`tvOption2`. Just re-pointing the call and leaving the aliases would keep the trap open. Any other code still reading `tvOption1`/`tvOption2` on the detail binding, including comment-input logic, needs a look and must move to the new names. A test should open the menu as creator-owner and as someone else, and check that the option sheet appears with the right click types (1 for the owner path, 2 otherwise).